The archive item detail screen checks download state against bare integers (2 for downloading, 3 for finished), with comments explaining what each means. That is brittle and hard to read, and it can silently drift if the state codes ever change. The checks should use the named download states the task info already defines, with behaviour unchanged.

Three places in ArchiveItemDetailActivity compare an ArchiveTaskInfo state to literals. The first is the check after fetching info from ArchiveLoader, where state 3 triggers onDownloadFinished. The second is refreshBtmView, where state 2 shows vBtmDownload and hides click_btn_layout. The third is changeActionBtnStatus, where state 3 drives the action-button branch. The comments "state 3: download finished" and "state 2: downloading" are the only things tying those numbers to their meaning. ArchiveTaskInfo already declares STATE_DOWNLOAD_OK and STATE_IN_DOWNLOADIN, so I'll compare against those instead of adding my own constants here, which would just duplicate the source of truth. Before swapping I need to confirm their values really are 3 and 2. Otherwise the refactor changes behaviour.

The existing checks stay as they are except for the literals. The null check before the first comparison stays. refreshBtmView still reads info.state without a null check, and I'm leaving that alone. The constant name's spelling is odd, but I use it as declared. Subclasses that override changeActionBtnStatus probably also compare state to literals and could be moved to the constants too. A test should confirm that a finished task still calls onDownloadFinished and that a downloading task still shows the progress view.